When photos are shown on the dashboard, in the gallery and on the card screen, the file each image is read from is never closed. Handles leak and close-guard warnings pile up. Every photo read should release its file as soon as the bitmap is decoded.

In StashDatabase, two places open a ParcelFileDescriptor, take its FileDescriptor, and call BitmapFactory.decodeFileDescriptor. They then go on to compress or scale the bitmap and never close the parcel descriptor. The first place encodes the bitmap through a ByteArrayOutputStream. The second scales it to a grid icon. Once decoding finishes the descriptor is not needed, so I close it right after decodeFileDescriptor, guarded by a null check, because the code already allows parcelFileDescriptor to be null.

Closing straight after the decode keeps the change small and matches the surrounding style, instead of restructuring into try-with-resources. close() throws IOException, so the enclosing catch probably needs to handle IOException rather than only FileNotFoundException; I still need to check that. The same pattern in StashImage needs the same treatment. A test should open the dashboard, the gallery and the card, then assert that ShadowCloseGuard reports no errors that come from ParcelFileDescriptor construction.